The Wi-Fi pairing success screen for the DrateRo device uses a different top bar from the rest of the pairing flow. It should use the same transparent toolbar with a title, so the header looks the same throughout and back navigation still works.

Right now DrateRoWifiSuccessContent fills the Scaffold's topBar slot with the TopBar composable from app.style.card. It passes the pairing_title string, a plain Modifier, and callbacks::onBackPressed as onBackClick. The screen just needs to match the transparent toolbar style that other screens probably already use. So I'm replacing that call with transparentToolbarWithTitle, from the same package, and changing the import to match. I'm not restyling TopBar itself, because other screens may rely on it. The new composable names its back handler navigationClick, so the callback moves to that parameter. The title and modifier stay as they are.

I still need to check that transparentToolbarWithTitle takes title, modifier and navigationClick with compatible types. I also need to check whether it reports its height so scaffoldContentPadding stays correct. A transparent bar could let content show through or overlap. A UI test should confirm that the pairing title is displayed and that tapping the navigation icon calls onBackPressed.